The areas screen test covers creating an area, opening it, renaming it from the area settings and switching it on over the mesh link. It does not cover picking an area type. A user can open the area settings, tap the area-type row, pick a type from a list dialog and confirm it. Nothing checks that the chosen type is saved and shown the next time the settings open. I want that path covered, so a regression in choosing the area type is caught.

Right now the test ends its settings work after the rename. It waits for the rename screen to finish and for the area title to contain "Foyer", then links the bridge and taps control_all_on_btn. I'll extend that same flow rather than write a separate test. The area already exists and the settings screen is reached the same way, through clickTitleRight and next(area, AreaSetActivity.class).

The new steps open AreaSetActivity and click ll_areatype. They check that the dialog text matches the choose_areatype_title string. The dialog holds a RecyclerView, so I pull it from ShadowDialog.getLatestDialog() by its recyclerview id. That needs the RecyclerView and ShadowDialog imports. The rows bind asynchronously, so I wait until the view holder at position 1 exists before clicking its rl view, instead of assuming the layout has happened. Then I confirm with dialog_right_btn and wait for the settings screen to finish.

To prove the choice persisted and isn't just dialog state, I reopen settings from the area screen and assert tv_areatype reads "Meeting room". That text probably depends on the type list order and the English resources, so it still needs a look against the actual type list. The class comment should also mention choosing the type. Keeping the type step before linkBridge leaves the mesh switch-on check as it was.